When a user taps to create an invoice from an empty card list, the warning should appear as the app's standard short toast notice. Right now this listener uses an older activity helper name. All screens should call one consistently named toast helper, so the code builds and behaves the same everywhere.

Today `onClick` checks whether `items` is empty. If it is, it calls `list.showMessage` with a fixed Persian warning. Otherwise it opens the create-factor dialog through `MyCardList.showCreateFactorDialog(list)`. The activity helpers are being consolidated: other screens move from `showMessage` and `ShowToastError` to a single `showToast`. The `showMessage` name stays in use on the loading dialog, where it takes a title, body, callback and type. That makes the same name on the activity confusing, and once the activity method is renamed this call will probably no longer compile.

I am only switching this one call to `showToast`, keeping the same string and leaving the non-empty branch alone. I am not keeping a `showMessage` alias, because two names for one toast would bring back the inconsistency. The other callers of the old name, such as `SubmitBrandClickListener`, already make the same switch. A test should check that an empty list shows the toast with the unchanged text and does not open the dialog, and that a non-empty list still opens the dialog.